The form screen no longer compiles. The step selector it uses now exposes "is at the beginning" and "is at the last step" as method calls, not as properties. The form's back button, next button, last-step check and toolbar icon all still use the old property form and must be updated to the new calls.

In this form component, `onClickBack` checks `steps.isBegin` before calling `backward`. `onClickNext` checks `steps?.isLast == true` to decide between leaving the screen through `onBackPressed` and moving forward. `lastStep()` returns `steps?.isLast ?: false`, and the next button's icon picks the done drawable when `steps.isLast` is true. The `Selector` type changed elsewhere so that these two checks are now functions, which breaks every property-style access here. The fix is to call `isBegin()` and `isLast()` at each of these four places. I keep the null-safe calls and the `== true` and `?: false` fallbacks, so a null `steps` behaves as before: it still goes to the else branch in `onClickNext` and still gives false from `lastStep()`.

I am not adding local wrapper properties to hide the change, because that would add indirection for no gain. Other callers of `Selector` probably need the same change, and I'll look for them across the project. A test should check that the last step triggers back navigation and shows the done icon, that the first step skips `backward`, and that `lastStep()` returns false when `steps` is null.